The shared network error class is spelled `TtpError`, which doesn't match the `TTP` casing used by `TTPErrorCode` and the rest of the SDK. Call sites also name its fields inconsistently (`errorCode`/`errorMessage`, `type`). The error type should be named `TTPError` everywhere, and its fields should be `code` and `message`.

Today the catch block in `RetrofitSamplingRepository` wraps any exception in `HttpResponse.ErrorResponse`. It builds a `TtpError` with named arguments `errorCode = TTPErrorCode.Unknown` and `errorMessage = e.stackTraceToString()`. Other call sites pass the same data as `type` or `code` plus a message. I'm standardising on the `TTPError` name with `code` and `message` parameters, to match the error-code enum and get rid of the drift.

In this file I switch the import to `network.result.TTPError` and rename the named arguments to `code` and `message`. The payload stays the same: `Unknown` plus the stack trace string. I'm doing a straight rename rather than keeping a typealias, because a typealias would leave two spellings alive. The rest has to change with it: `RetrofitNetworkManager`, `RetrofitNetworkManager2`, `RetrofitLoggingRepository2`, `RemoteLogger`'s `LogDispatchFailure` and its KDoc. The class definition itself also changes. A test should confirm that a thrown exception yields an `ErrorResponse` whose error has code `Unknown` and message equal to the stack trace.